In OnceFragment, the date helpers getDateToString and getTime are cluttered. getTime builds a "yyyy-MM-dd" formatter and then throws it away without using it, and getDateToString keeps a temporary Date it doesn't need. The goal is a tidy-up that leaves the output exactly as it is today.

Right now getTime creates a SimpleDateFormat with "yyyy-MM-dd", then reassigns the same variable to a new "yyyy-MM-dd HH" formatter before using it. That second formatter is the only one that formats anything. It produces both strDate, which gets ":00:00" appended, and the return value. The first formatter is dead work, and the odd indentation on the reassignment makes it look like a leftover. I'll construct only the "yyyy-MM-dd HH" formatter. strDate and the returned string stay exactly as they are now. In getDateToString, the local Date exists only to be passed to sf.format, so I'll pass new Date(time) inline.

SmartFragment has the same pair of helpers with the same clutter: an unused "yyyy-MM-dd" format next to a format1. I'll apply the same cleanup there so the two fragments stay alike. Nothing else depends on the discarded formatter. A test, if one is written, should check that getTime still returns "yyyy-MM-dd HH", that strDate ends in ":00:00", and that getDateToString still formats with sf.